The conditional user property creator still builds and reads against the measurement classes `zzan` and `zzam`. The rest of the measurement code now refers to this data and its parameter bundle under different class names, so this creator no longer lines up with them. It should produce the current property type and read its parameters with the current parameter type. Until then, unparcelling conditional user properties stays inconsistent with the rest of the measurement code.

At present `createFromParcel` validates the object header and then loops while `parcel.dataPosition()` is below the end position. It reads a name, an origin, a timestamp and a params field. The params field is read through `SafeParcelReader.createParcelable` with `zzam.CREATOR`. After `ensureAtEnd` it returns `new zzan(name, params, origin, timestamp)`, and `newArray` returns `zzan[size]`. The measurement classes this file depends on are now `zzai` for the property and `zzah` for its parameters, so every reference here has to follow. What these two names stand for is unclear, but they fill the same roles as `zzan` and `zzam` did.

I keep the approach narrow. I update the imports, the Javadoc link, the local `params` type, the CREATOR used for the params field, the constructed type and the array type. I leave the field switch, the header handling and the end check alone. I don't add an adapter or keep the old names alive, because that would leave two parallel types. I still need to check two things: that `zzai` has a constructor taking (String, zzah, String, long) in that order, and that `zzah` exposes `CREATOR`. I also need to find any other creators or callers that still use the old names. A test should write a parcel holding all four fields, read it back through this creator, and assert that the result is a `zzai` with matching values and a `zzah` params. It should also check that `newArray` returns a `zzai[]` of the requested length.